The parameter names on the nearby service proxy do not match what callers actually pass. The scan call calls its service id "type". The connect calls name the first argument "endpointId" and the second "userName", when the first is the local name and the second is the endpoint. Broadcasting has the same swap. As a result, the debug lines read as if they log the wrong field, and anyone tracing a connection through the proxy gets misled. Parameter names should describe the real arguments, and calls and log output should behave exactly as they do today.

Today the proxy's startScan2, requestConnect2, startBroadcasting2 and requestConnectWithOption each do the same work. Under serviceLock they log, run checkServiceStatus, and for scan and broadcast also run checkServicePermission. Then they forward their arguments, in the order received, to remoteService. The logic is fine. The problem is the names. requestConnect2 takes (endpointId, userName) and logs "endpointId=" + userName. That reads like a bug, but the second argument really is the endpoint id, so the value logged is right and only the first parameter's name is wrong. startBroadcasting2 takes (type, userName) and logs "serviceId=" + userName, and the second argument there is the service id. startScan2 calls its serviceId "type".

The cause is naming that drifted away from meaning. The fix I want is a pure rename. startScan2 takes serviceId. requestConnect2 and requestConnectWithOption take (name, endpointId). startBroadcasting2 takes (name, serviceId, callback, option). Each log line then names the variable it prints.

A tempting alternative is to "fix" the logs by swapping which argument gets logged, or to reorder the arguments so endpointId comes first, as the current names suggest. I reject both. Swapping the log would start printing the local name as the endpoint, which is actually wrong. Reordering would change the positional contract with remoteService and with every caller, and callers already pass the name first. Positions stay exactly as they are; only the identifiers change.

The main thing to watch is preserving order. Each forwarding call must still pass the first received argument first and the second second. With renamed variables, it is easy to transpose them by accident. The same applies to the log lines. After the rename they must still print the same argument, so the output text stays byte-for-byte the same. The lock, the check order, and the info messages about the checks stay unchanged. Nothing in the signatures changes type or arity, so implementers and callers need no changes to compile.

For consistency, the service-side binder should get the same vocabulary. It currently calls the first connect argument pkgName and the broadcast arguments (serviceId, endpoint). It should use name for the first connect argument and (name, serviceId) for broadcasting, still passing straight through to the client. A test should call each proxy method with distinct strings on a mocked remote service and assert that they arrive in the same positions. It should also check that the debug output for connect still contains the endpoint value and the broadcast output still contains the service id.